Bet builder state sometimes loses changes. When the blocked-state check, or the wager collector that also reads the create-MelvoTec flag, finishes, it can bring back older values for visibility, runners or amounts that changed while it was waiting. Changes made in the meantime must survive.

Right now checkIfBlockedState builds the new state by calling copy on _betBuilderState.value. Kotlin evaluates the receiver before the arguments, so the snapshot is read first. Only then do isUserLoggedIn, melvoTecRepo.isStateBlocked, userRepo.getUserInfo and isCreateMelvoTecEnabled run, and these are probably suspending. If the wager collector writes isVisible, betAmounts and similar fields during that wait, the stale copy later overwrites them. CollectWagerCollector has the same ordering with isCreateMelvoTecEnabled, so it needs the same fix.

I'll fetch isBlockedState and createMelvoTecEnabled into locals first, then read the state and copy it with no suspension point in between. MutableStateFlow.update looks like the obvious tool, but its lambda may be retried, so the fetches still have to happen outside it. The short-circuit stays: a logged-out user still skips the repo lookup. A test should use a fake repo that suspends, change the state while it waits, and check that both the mid-flight change and the blocked flag end up in the final state.